Each time the screen's tracking action is set up again while the same view is alive, another listener on the tracking state is started, and the old ones keep running. Repeated setup piles up duplicate collectors that each push the tracking value to the action provider. Exactly one listener should be active per setup, so each real state change is applied once.

In BottomNavigationFragment, the code that wires the action provider launches a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenStarted. That coroutine collects trackingViewModel.isTrackingFlow through distinctUntilChanged and assigns actionProvider?.tracking. The view lifecycle ends the coroutine when the view is destroyed. But if this setup path runs more than once for the same view, which is probably the case, each call adds a new collector and none is cancelled. distinctUntilChanged only filters within one collector. It does not stop several collectors from each applying the same change.

I'm keeping a private trackingJob reference and cancelling it before launching the replacement. A "launched once" flag would be a poor fit, because the latest setup should win while it still uses the current actionProvider. Cancelling a job that has already finished, or a null job on first use, does nothing, so recreating the view is harmless. A test should run setup twice on one view, emit a tracking change, and check that the provider's tracking is updated by a single collector.